The parenting-activity list fragment no longer fits the project. It imports the list-view contract from app.base.core.view, but the sibling list fragments are moving to the shared app.view.ListView. It also calls platform and library methods through short, unclear names (r3, I0, D0, O3, o, o2, q2, and listener callbacks a and b) instead of the standard Android Fragment, RecyclerView adapter and XRecyclerView APIs. It should build against the shared contract and the real APIs, and it must keep its current behaviour: load-more-only paging, the empty placeholder, and the statusB-based navigation.

Right now ParentingFragment implements ListView<ParentingBean> from app.base.core.view. It overrides appendData, onRefresh, showNoMore, refreshData and finishLoading. Everything else goes through opaque names. r3 stores the arguments bundle in newInstance. I0 reads the arguments back in initView. D0 supplies the context for the layout manager, the empty view and the intents. O3 launches activities. adapter.o refreshes the rows. recyclerView.o2 and q2 end the load-more and refresh states. The XRecyclerView.LoadingListener is implemented through b for load-more and a for refresh. I can't tell what those short names are meant to be from the names alone, so the way to fix this is to map each one onto the call it clearly performs.

From their use, the mapping is: r3 is setArguments, I0 is getArguments, D0 is getActivity, O3 is startActivity. adapter.o is notifyDataSetChanged. o2 is loadMoreComplete, because it follows an append. q2 is refreshComplete, because it follows a first page or a clear. b is onLoadMore, since it bumps page and calls requestData. a is the empty onRefresh, since pull-to-refresh is disabled. I want a straight rename with no new wrappers or shims. Keeping the old names alive through an adapter layer would leave the confusion in place, and the neighbouring fragments are being moved straight onto the real APIs too.

The bigger semantic step is switching the import to app.view.ListView and renaming the overrides to match that interface. The mapping is: appendData becomes appendList, onRefresh becomes showEmpty, showNoMore becomes onNoMoreData, refreshData becomes showList, and finishLoading becomes onLoadFailed. This file's names come out different from some of the other converted fragments. So I still need to check what app.view.ListView actually declares, and which of these methods ParentingPagePresenter calls. A name mismatch fails at compile time because of the @Override annotations. A presenter that still calls the old names would also fail to compile, so the presenter probably needs the same rename. There is a welcome side effect: the fragment's own onRefresh goes away, so it won't share a name with the listener's callback once `a` becomes onRefresh.

Each body must stay exactly as it is. appendList adds rows, notifies, and ends load-more. showEmpty clears, turns on the empty view, notifies, and ends refresh. showList replaces the rows, notifies, and ends refresh. onLoadFailed ends both states, so a failed page never leaves a spinner stuck. onNoMoreData sets noMore. onItemClick still opens ParentingDetailActivity only when getStatusB() equals 1, and opens ParentingEnterActivity for every other value, 0 included.

For edge cases, getArguments().getInt("id") with no default still gives 0 when the key is missing, and that becomes the "0" filter, same as before. If the fragment were created without newInstance, getArguments() would return null and throw. That matches what I0 did and isn't something this rename changes. getActivity() can be null after detach, which also carries over unchanged.

A test should check each presenter callback against the visible result. appendList grows the list and completes load-more. showEmpty leaves zero rows with the placeholder showing. showList replaces the old rows. onLoadFailed resets both the refresh and load-more states. onNoMoreData marks the end of the list. newInstance(bid) should round-trip the id through the arguments. Clicking items with statusB 1 and statusB 0 should start the detail and entry activities respectively, each carrying the bean id.